The best-list item binding still loads its product image through the old adapter call. Its wish button also still fires the old collect callback. It should load list images the same way the other product grids do, and report wish clicks through the listener's wish method. Otherwise it drifts from the rest of the lists and may stop compiling once the old entry points go.

Right now, when the image input changes (the 0x1001 mask), the item calls `ImageBindingAdapters.setImageUrl` with a null option and zero sizes. The wish/collect click reads `mItem` and `mListener` at click time and, if the listener is non-null, calls `onCollectClick`. Other list bindings are moving to `loadListImage`, so this item should too. I keep the same arguments so behaviour stays the same apart from which loader runs. I could leave `setImageUrl` in place as an alias, but two paths for list images would drift apart again.

`BestNewFragment.BestItemListener` has to declare `onWishClick(view, BestListItemBean)` with the same signature, and its implementers need updating. `loadListImage` must accept a null option and zero sizes. A test should check two things. A wish click must call `onWishClick` with the current item, and do nothing when no listener is set. The image must load through `loadListImage` only when its dirty bit is set.